Pilot data is never saved on a fresh setup. The pilots file does not exist yet, so the save step skips writing entirely. Also, loading an empty pilots file leaves the pilot collection unset, which breaks later use. Pilots should persist from the first save, and an empty file should load cleanly.

Right now writePilots only writes when plugin.pilotsf already exists. That is circular: the file is never created by anything that runs before the first write, so on a clean install the pilots map is never written. The real precondition for writing is that the directory holding the file is there. So I'll check plugin.pilotsf.getParentFile().exists() and let the writer create the file itself. Whether the data folder is reliably created elsewhere needs a look. I'm not adding a mkdirs here.

On the load side, Gson's fromJson returns null for an empty stream rather than an empty map. That leaves pilotListener.pilots null, and the next isEmpty() call would throw. I'll fall back to a new HashMap when the result is null. Tests should cover saving when the file is absent but its folder exists, and loading a zero-byte pilots file without getting a null map.